The test that checks Gson can build an adapter for every concrete class in the generatedObjs and objects packages only works when those classes sit in a plain directory on disk. It also assumes both packages live under the same root as ZonePresModel. When the classes come from a jar, or the objects package is loaded from a different location, the test breaks or quietly checks the wrong set of classes. The test should find and check every concrete top-level class in both packages wherever they are loaded from, so that it stays trustworthy across build setups.

Today gsonBuildsAnAdapterForEveryClass takes the code-source location of ZonePresModel and turns it into a File. For each of "generatedObjs" and "objects" it lists the children of that directory plus the package path. It skips names that do not end in ".class" or that contain "$", loads each remaining class with Class.forName, and skips interfaces and abstract classes. It then asks PresModelMapper.GSON for an adapter and collects any IllegalArgumentException messages into the refused list.

The problem is the hard assumption about layout. If the location is a jar, new File(dir, ...) points inside a file, and listFiles() returns null, so the loop throws a NullPointerException. If the objects classes live somewhere other than the generatedObjs classes, the objects directory under ZonePresModel's root may not exist. That is the same null failure, or at best a partial check.

I want a helper that takes one or more anchor classes and returns every entry name under each anchor's code source. ZonePresModel anchors generatedObjs and IPresentationModel anchors objects. If the root is a directory, I walk it with Files.walk and relativize each path against the root. I normalise File.separatorChar to '/' so the names match jar entry names on Windows too. Otherwise I open it as a JarFile and collect the entry names. Both the stream and the jar go in try-with-resources. The test then filters those names with one regex: the path must be under com/elverel/presModel/ in generatedObjs or objects, must end in .class, and must have no '$' anywhere. That keeps the old rule of skipping nested and anonymous classes, but it does not exclude classes in deeper subpackages, since [^$]+ also matches slashes, even though the old listing was not recursive. The class name comes from stripping ".class" and turning slashes into dots. Walking everything is broader than listing two directories, but the regex narrows it back. If both anchors share a root, names appear twice. That only loads the same class twice and would duplicate a refusal message. I accept that because it is harmless for the assertion, which expects an empty list anyway.

Nothing outside this test class needs to change. The interface and abstract filtering and the per-class adapter check stay as they are. The test still asserts that refused equals an empty list, so it should pass in both directory and jar layouts. A class Gson refuses should show up by simple name with its message, whichever layout it comes from.